Analytics events whose keys or values contain a double quote, a backslash or a control character produce broken JSON, because DMOJSON wraps those strings in quotes without escaping them. The server then cannot parse the event. Any key or value, including the toString of other value types, should come out as valid, correctly escaped JSON.

In DMOJSON, JSONStringFromDictionary writes each key by putting literal double quotes around theKey. JSONStringFromValue does the same for String values, and also for any other non-null type's toString(), so true becomes "true". Nothing is escaped, so an embedded quote closes the string early and a backslash starts a bogus escape. I could write a small escaping helper here, but org.json's JSONObject.quote already handles quotes, backslashes and control characters and returns the string with its surrounding quotes. I'll use it in all three places: the key, the String value, and the toString branch. The rest stays as it is: the key/value layout and separators, the recursion for NSDictionary and NSArray, and unquoted null. Non-string types still come out quoted, so this does not change their output shape.

The test should build a dictionary whose key holds a quote and whose value holds both quotes and a backslash. It should call JSONStringFromDictionary, parse the result with new JSONObject(json), and assert that getString on that exact key gives back the original value. That checks both parsability and a lossless round trip.